VideoDisplayData overrides equals and toString but not hashCode, so two equal playback states can hash differently and misbehave as keys in HashMap or HashSet. I want hashCode to agree with equals, and the class comment updated to say so.

Right now equals compares fields, including rootPath and filePath with null-aware checks, while hashCode is inherited from Object, which breaks the equals/hashCode contract. The class comment even warns about this. The fix is a field-based hashCode over the same fields equals uses: courseInfoId, rootPath, filePath, timeOffset and isplaying. I still need to confirm in the earlier part of equals exactly how courseInfoId, timeOffset and isplaying are compared. I'll use the usual 31-multiplier form, which matches the null-aware style of equals, rather than Objects.hash, which would box the primitives.

For timeOffset I'll use Float.floatToIntBits, but only when the value is not 0.0f. That way 0.0f and -0.0f both hash to 0 and stay consistent if equals treats them as equal. floatToIntBits also gives every NaN the same bits. Null rootPath and filePath hash to 0. I'll update the class comment to match.

A test should check that equal instances have equal hashes, including cases with null paths and with 0.0f versus -0.0f offsets.